The filter-detail base view model no longer compiles against the shared base view model, which now exposes the repository as a property, and the filter status type has been renamed. It also needs to be usable outside its module, so it cannot stay internal.

Today FDBaseViewModel is internal and overrides getIRepository() as a final function returning null, so filter-detail screens have no repository task to cancel. Its FDBaseInfo carries the status as FilterStatus. The base SCViewModel is moving its repository accessor to a Kotlin property, so a function override no longer matches. Every SCViewModel subclass (SRStoreViewModel, SearchKeyInViewModel, AutoCompleteQueryViewModel and others) has to switch to overriding iRepository the same way. The filter status type is also being renamed across StatusChangeListener, the UI data classes, the workers and FDBaseFragment.

I use a getter-only property returning null, not a stored val, so it has no backing field and behaves exactly like the old function. I keep it final so subclasses still cannot supply a repository. FDBaseInfo's status field takes the renamed type. I drop internal because the class probably has to be subclassed or referenced from another module. That needs a check that nothing internal now leaks through its public API. A test should pin down that iRepository stays null and that FDBaseInfo passes its status through unchanged.